The search screen builds its admin API requests from a hard-coded backend address. Other screens hard-code their own, and they don't agree, so the app can talk to different servers depending on the screen. Every screen, search included, should reach the same configured admin API, so changing the backend means editing one place only.

In ZenSearchActivity, loadAdultCategoryIds and performServerSearch each build a full admin API URL inline, with the host and the path to api.php written out before the route parameters. The same pattern appears in SyncManager, SeriesCategoryActivity, TiviLiveGridActivity, EpgActivity and ZenMainActivity, each with its own host. The hosts drift apart, which is the real problem. I'm making the shared AppConfig.ADMIN_API_URL point at the api.php endpoint and using it everywhere. I'm not moving the query strings into a builder helper. That would be a bigger refactor, and encoding differs between files: here encodeParam and URLEncoder, elsewhere Uri.encode or no encoding at all. Keeping only the base configurable lets me leave each file's parameter handling exactly as it is.

The query portion here, with route, username, password, q and type, stays byte-for-byte the same. EpgActivity also needs the directory for epg_fallback.php, so it takes the constant up to its last slash, and the constant must therefore end in the endpoint file. A test should check that the built search and categories URLs start with the configured base and keep the same parameters.